The placement manager forwards every ad event to its waterfall listeners under a callback with a different meaning. A close arrives as a load start, a show as a load success, a click as a load failure, a reward as a waterfall start, and a loaded ad as a waterfall end. Anyone writing or reading a listener has to know this hidden mapping, and the rewarded-video listener already carries comments explaining it. Each callback should be named after the event it actually reports. Which listener gets which event, and how, should stay exactly the same, so existing behaviour does not change.

Today AdPlacementManager implements AdEventListener and keeps listeners in listenersByPlacement, keyed by placement id. Its onAdClosed loops over the placement's listeners and calls onAdLoadStart. The other per-ad handlers do the same, calling onAdLoadSuccess, onAdLoadFailed and onWaterfallStart. The loaded dispatch gives onWaterfallEnd to the first listener and onAdError with code 0 to every later one. The mapping lives in a javadoc line and in listener comments, and the WaterfallListener interface still describes waterfall semantics that nothing actually delivers. The implementations follow the real events rather than the names. RewardedVideoAdListener runs activity.handleAdClosed in onAdLoadStart and reports the reward in onWaterfallStart. AdVideoHolderRef requests again in onWaterfallEnd, which in practice means "an ad loaded".

One option is to leave the interface alone and document the mapping better. Another is to reroute the manager's calls to whichever callbacks seem right. The first keeps the confusion. The second would change behaviour, for example where AdVideoHolderRef's re-request fires. So I'll rename the interface methods to match the events and leave every call site's logic alone. The new names are onAdClosed, onAdShown, onAdClicked, onAdRewarded and onAdLoaded. The manager handlers probably already carry those event names, so they will read one to one.

Everything else is mechanical. I rename the five methods in WaterfallListener and rewrite its class comment and the old waterfall-end comment. The onAdLoaded comment should point to the dispatchAdLoaded rule: first listener only, code 0 errors for the rest. I update the AdPlacementManager javadocs, rename the overrides in AdVideoHolderRef and RewardedVideoAdListener, and fix comments that mention load start, waterfall start or the waterfall-end path. onAdError keeps its name. Any other WaterfallListener implementations or direct callers in the project still need a search, because they will stop compiling otherwise.

A test should fire each AdEventListener event for a placement with two registered listeners. It should check that both receive the same-named callback with the same MediationAd. For the loaded dispatch, only the first listener should get onAdLoaded and the second should get onAdError with code 0. Nothing should happen when the placement has no listeners or no loader. Events for other placements should reach no one.